The hand-written Moshi adapters, RemindPlanBeanJsonAdapter among them, depend on a project-local JsonUtil helper that is imported from inconsistent packages (jsonutil and util). They should instead rely on Moshi's own utilities for null and missing-property errors and for the default-constructor marker. That keeps them consistent with Moshi's generated adapters and drops the duplicated helper dependency.

Right now RemindPlanBeanJsonAdapter imports jsonutil.JsonUtil and its unexpectedNull. It passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up RemindPlanBean's synthetic defaults constructor, which takes KindPeriod, List, an int mask, and the marker. Other adapters pull the same helper from util.JsonUtil instead, so the package differs depending on the file. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and that is what codegen emits. I'm switching imports and references to Util rather than unifying the local helper's package, because it removes a copy that could drift.

The marker must be the same class Kotlin uses for the synthetic constructor. If it isn't, getDeclaredConstructor fails at runtime, so I should check that Moshi's marker matches. HealthTestResult, LoginBean, PromiseAdoptEnterBean, DiseaseListEntryBean and PublishGoodsBean need the same edit, and once nothing references JsonUtil it can probably go. A test should deserialize a RemindPlanBean with a defaulted field omitted, so the reflective constructor path actually runs, and an explicit null should raise the unexpectedNull error.